When I edit a metric computation entry (cómputo métrico) and leave cantidad or one of the measures blank, or type something that is not a number, the dialog goes ahead as though nothing were wrong. The failure only shows up in the log, and I never learn that the value is bad. The dialog should refuse to save such an entry and tell me to enter numeric values. Closing the dialog should also follow the normal dismissal behaviour.

In ProjectItemEditDialogFragment's save handler, the JSON for the entry is built inside a try block. Double.parseDouble on cantidad, and calcularValor on largo, ancho and alto, throw when a field is blank or not numeric. The catch only logs ex.getMessage() and then falls through. So computo has cantidad set but no cantidad_parcial, and execution continues into the computoMetrico.Data3 handling, probably persisting an incomplete entry. The comment above the call already says a blank or non-numeric field throws, but nothing acts on that. I could validate each field before parsing. The exception path already covers every failing case, though, so the simplest fix is to show a Toast there ("INGRESE VALORES NUMERICOS EN CANTIDAD Y MEDIDAS") and return early, so nothing is saved and the dialog stays open for correction. I'll update the comment to say the entry is not saved.

Separately, onDismiss overrides DialogFragment's method without calling super. That skips the base class's cleanup, so I'll call super.onDismiss(dialog) first. It still needs a look whether replacing the fragment there interacts with the base dismissal. A test should check that a blank cantidad or a non-numeric largo produces no saved entry and keeps the dialog open, and that valid input still stores cantidad_parcial (for example "6.0" for the m3 case in the comment).